The maintenance item binding accepts the expand icon and title views in its constructor but does not keep them, so screens cannot reach them through the binding to set the title or toggle the expand arrow. Code refers to them as `expandIcon` and `txtTitle` and should work.

Right now `MaintenanceBinding2` calls `super` with the binding component, root and local field count. It then stores `detailGroup`, `dateText`, `typeText` and the other views. The `expandIcon` and `titleText` arguments arrive and are never kept, so there is no field for either. Code that uses `binding.expandIcon` or `binding.txtTitle` has nothing to point at. The fix is two `@NonNull public final TextView` fields, assigned right after `super`, because `super` has to run first. The title gets the name `txtTitle`, probably because that is what the call sites use. I still need to check that no `titleText` field exists somewhere that the callers were meant to use, and that no other constructor leaves the new final fields unassigned.

The arguments are matched by position, and several of them are TextViews. Mixing up `expandIcon` with `titleText` or `dateText` would still compile but would bind the wrong view. A test should build the binding with distinct view instances. It should then check that `expandIcon` is the instance passed in that slot and `txtTitle` is the one passed as `titleText`. The other binding classes get the same fix for some of their dropped views.